The currency-change handler and the force-update ads observer are Java classes that work on HomeFragment's adapters, ad loader and ad manager. They can't reach those members today because they are Kotlin properties, and some are private. Both classes need plain field access so the currency and ads logic can move out of the dashboard fragment.

Today tickerAdapter, priceAdapter, statsAdapter and headerAdapter are plain Kotlin vars, so Java sees only getters and setters. adLoader and adManager are private. CurrencyChangedFunction reads this.fragment.tickerAdapter and the other adapters as fields, and ForceUpdateAdsObserver reads fragment.adManager the same way, so neither compiles against the fragment as it stands. balanceAdapter already carries @JvmField, which is why the coin adapter path works. I could rewrite the Java callers to use getters instead. But they already use field syntax, and matching the existing balanceAdapter pattern keeps one style, so I'll annotate the rest with @JvmField.

@JvmField can't sit on a private property, so adLoader and adManager lose their private modifier and become public. That widens their visibility, which is the cost here. adManager stays a val, so it becomes a final field. Kotlin code such as HomeDashBoardFragment still uses the same names and is unaffected.

Some types still need a look before relying on the compile. The Java side types tickerAdapter as PriceChartAdapter while the field is a TickerAdapter, and it types adManager as AdLoader2 while the field holds an AdLoader. A test should change the currency and check that every adapter and tradeViewModel receive the selected fiat currency. It should include a currency other than USD, EUR or GBP, since the old observer left the header and price adapters alone for those.